The translation formatter depends on types with dollar signs in their names: TranslationUtils$Table, TranslationUtils$TableProvider and TranslationFormatter$TableState. These are awkward to read and maintain, and they do not fit how the rest of the code names a type that belongs to another class. The table types and the table-visibility state should instead be part of the classes that own them. Callers should refer to them as TranslationUtils.Table, TranslationUtils.TableProvider and TranslationFormatter.TableState. Formatting behaviour must not change. Tables are still written out when visible, and they still become a "table:NAME" link when hidden.

Right now TranslationFormatter imports TranslationUtils$Table and TranslationUtils$TableProvider as if they were top-level classes, and it implements the dollar-named provider interface. It keeps its table visibility in a TranslationFormatter$TableState field that defaults to VISIBLE. When a metadata block's text starts with "table:" and the state is GONE, it creates a table record for the name that follows, stores it, and writes an anchor to "table:NAME" with the name HTML-encoded. findTable walks the stored list by name, and releaseTable removes a table from that list.

The trouble is naming, not behaviour. It is unclear why these types carry a dollar in their names. Each one belongs to a single owner. The table record and the provider interface belong to TranslationUtils, and the visibility state belongs to this formatter. Making them nested types lets Java spell them with a dot and keeps each one next to the code that uses it. The same cleanup is needed across the package. TranslationStyledBlock$Style, TranslationStyledBlock$StyledBlockType and HtmlBuilder$FormattedMode are used the same way in the sibling classes, so the work is one consistent sweep and not a one-off.

The code suggests an easy alternative: keep the dollar-named top-level files and leave every reference alone. Java does allow a dollar in an identifier, but I don't want to preserve names that read like nested types and are not. I'll nest TableState in TranslationFormatter as a public enum with VISIBLE and GONE, with a short doc comment on what each value means. I'll move Table, which has a name, a start block, a mutable end block and its getters, into TranslationUtils as a public static class, and TableProvider into it as a public interface. Inside the formatter the enum can be referred to simply as TableState. The table types need the TranslationUtils qualifier, because I'll import the outer class and not the nested ones.

Everything else has to follow along. HtmlBuilder must stop importing the dollar-named types. Wherever it calls setTableState, it should pass TranslationFormatter.TableState, and I still need to check those call sites. Cache and TranslationStyledBlock must switch to the nested Style. Other users of getTableProvider, findTable or Table.getEndBlock probably exist elsewhere and need the same edit. Once nothing references the old dollar-named files, they should go, so that no two definitions of a type are left side by side.

A test should pin down that behaviour is unchanged. A new formatter starts in VISIBLE. After setTableState(GONE), a "table:foo" block produces an anchor to table:foo, and findTable("foo") returns a Table whose name is "foo" and whose start block is that block. After releaseTable on that table, findTable("foo") no longer returns it. Names that need escaping should still come out HTML-encoded in both the href and the link text.